The string-to-entry lookup on `Language` (e.g. "zh-Hant" to `TraditionalChinese`) goes by the unclear name `valueOf2`, and its parameter has an odd underscore name. Callers should get a descriptive, conventional name for this lookup. The behaviour stays the same: exact tag match only, with `IllegalArgumentException` for anything else.

`Language` has a companion function `valueOf2(_value)` that maps an exact tag string to its entry via a `when` on each entry's `value`. Per its doc comment, any other string, including one in the wrong case, throws IllegalArgumentException. The name says nothing about what it does beyond hinting at `valueOf`. The `_value` parameter also reads like a workaround. I'll rename the function to `fromValue` and the parameter to `value`. Inside the companion the branches compare against qualified `English.value` and similar, so the new parameter name doesn't collide with anything. The matching logic stays as it is.

The `Json.language` extension calls the function and maps IllegalArgumentException to `IllegalValueException("Language", value)`, so that call site moves to `fromValue`. Other callers of `valueOf2` elsewhere in the project probably exist and still need a look, since the rename breaks them at compile time. A test should pin down that every entry's tag round-trips through `fromValue`, and that a wrong-case tag throws IllegalArgumentException and so yields a Failure from `Json.language`.